The feedback test opens the feedback screen through a held first load of the feedback list. That was a workaround for the list missing a row saved during its initial load. The test should now open the screen directly from the home tab, like a user would, without waiting on that load.

Right now feedbackTextAndImageAreSent uses openHeld on "v1/feedback/list". It accepts any body, clicks feedbackLayout inside the callback, returns startedScreen(FeedbackActivity.class), and waits on the view model's paging adapter. According to its comment, this makes the list's first load show before a message is sent, because room-paging 2.8.4 may miss a row stored during that load. That holds the test to one narrow ordering. It also ties the test to the request path and to getPagingAdapter, and it hides whether the screen copes with the normal ordering.

I plan to drop the hold. The test will click feedbackLayout on the home binding and then take startedScreen(FeedbackActivity.class) straight away. Nothing else in this file changes. The rest of the test stays as it is: it sets the text, clicks imageView to attach an image, and then checks what is sent. If the paging issue still exists, a row saved during the first load could go missing, so I still need to check how that case behaves now that the test no longer forces the ordering. The test should pin down that both the text and the image are sent when the screen is opened right away.